The Lottie animation observable is hard to read and maintain. Its base class, its observer and the animation data it emits all appear under short, unclear names, as do the null checks and the loading calls. It also gets its Android context from an older holder, not from the shared application context holder the rest of the app is moving to. I want this class written against the real RxJava, Lottie and Kotlin runtime types, and using the shared context holder. Subscribing, emitting and disposal must behave exactly as they do today.

Today LottieAnimObservable extends a type named p<d> and overrides a method s that takes a u. It builds a LottieAnimEmitter and hands it to the observer through observer.c before calling run. The comment says this ordering lets the observer dispose the emitter before any callback. run loads the composition for anim.animName through e.b with a context from AppContextHolder.instance.getContext(), then attaches a listener. The listener emits either one error for a null composition or one item followed by completion, and it emits nothing once l() is true. After a success it removes itself from subscription if that field has been set. The logic reads sensibly, but none of the type names say what they are.

My plan is to express the same structure with the real types. The class becomes an Observable<LottieComposition>. The subscribe hook becomes subscribeActual taking an Observer<? super LottieComposition>. The emitter extends MainThreadDisposable. The listener and task fields become LottieListener<LottieComposition> and LottieTask<LottieComposition>, and loading goes through LottieCompositionFactory. Argument checks use Intrinsics.checkNotNullParameter. The context comes from AppHolder.getContext(), which matches the other modules making the same move. I rename types only, not behaviour. The emitter is still handed over before loading, and the emit-once and self-removal rules stay as they are. The short member calls (observer.c, the factory's b and the task's b and c, the listener's a, the emitter's l) stay untouched. I do not want to guess at their mapping, so I still need to check that each one resolves on the renamed types.

The riskiest point is the override. subscribeActual has to match the real abstract method on Observable, or the class will not compile or will never be called. Likewise, the listener's single callback has to still override the interface method once it is typed on LottieComposition. The null-composition error path and disposal before the load finishes must stay reachable.

Other places that still use AppContextHolder or the old holders need a look, so the whole app ends up on one context source. A test should check four things: a successful load yields one composition and then completion; a null composition yields exactly one error; disposing right after subscribing yields no emissions; and after a success the listener is detached from the task.